The observer that handles the pending-prize result on the login screen is named LoginResourcesObserver2. That name says nothing about its job and is easy to mix up with LoginResourcesObserver. It should get a name that says it handles the pending prize, so the login callbacks are easier to read and maintain.

LoginFragment wires several callbacks onto its view model. One of them is LoginResourcesObserver2, attached to loginViewModel.pendingPrizeApi.observable with viewLifecycleOwner. The class is an Observer<Any> that holds a reference to the fragment. Its only distinguishing mark is the numeric suffix, so anyone reading the fragment has to open it to learn that it deals with pending prizes and not the general resources flow that LoginResourcesObserver covers. I'm renaming it to LoginPendingPrizeObserver, after the stream it observes, which fits the naming of the other callbacks.

This is a pure rename. The constructor still takes the LoginFragment, and the observe call keeps the same owner and the same observable, so runtime behaviour is unchanged. The class and its file in app.fragment.callbacks get the new name, and the import in LoginFragment changes with them. I still need to search the project for any other reference to LoginResourcesObserver2, and I'll let a compile confirm nothing was missed. No new test is needed beyond existing ones still passing.